When a user picks a photo that carries a rotation angle, the home-screen upload sends a full-size rotated copy of the original instead of the compressed image, and it also saves an extra copy into the user's gallery. Rotated photos should be uploaded upright and compressed like any other photo, with no stray gallery entries. Unrotated photos should keep working as they do now.

Right now `ImageCompressListener.onSuccess` gets the Luban output file and turns it into `uri1`. It then reads the rotation degree from the original picked path. If that degree is non-zero, it discards the compressed file and reloads the original from `items.get(0).getUri()`. It rotates that image, writes it with `BB_ImageUtils.AA_saveImageToGallery`, and uploads the gallery URI. So every rotated photo skips compression and leaves a duplicate in the gallery. Checking rotation on the compressed file would not help, because the bitmap is probably re-encoded to JPEG before Luban and that likely loses the orientation tag. The better place is before compression, on the decoded bitmap. That is how I'm fixing the sibling fragments too.

In this listener, `onSuccess` should then always set `fileCropUri` to the compressed file's URI and push it, with the same object name and upload token as before. The `Bitmap` and `BB_ImageUtils` imports become unused. The code that decodes the picked image and starts Luban with this listener has to rotate the bitmap by `AA_getBitmapDegree` of the original path before saving it. That caller still needs a look and the matching edit. Otherwise rotated photos would upload sideways. A test should check three things. A photo with a 90-degree orientation uploads upright from the Luban output. No new gallery image appears. A zero-degree photo uploads exactly as it does today.